Activities build their launch jumps with several different CommonHelper helpers: originJumpTwo, createOriginJump and createJumpWithExtra. Each call passes one string extra under a key that the target activity's @Autowired field reads. Having several names for this one job makes the call sites hard to read and easy to get wrong. We want every such jump, including the publisher-book-list activity's two factory methods, to go through one clearly named helper.

In this activity, both jump factories call CommonHelper.originJumpTwo with the activity class, the key "KEY_PUBLISH_ID" and publisher_id. They then chain more extras onto the result. The first adds key_jump_from, KEY_PUBLISH_NAME, KEY_INS_ID, KEY_GRADE and KEY_VOLUMES. The second adds KEY_PUBLISH_NAME, KEY_GRADE set to 0, and KEY_VOLUMES. Other activities do the same job through createOriginJump or createJumpWithExtra. The name originJumpTwo says nothing about what the helper does: it attaches a single String extra. I am consolidating on originJumpWithString, whose name states that, and switching every caller across the modules.

The keys, argument order and chained putExtra calls stay the same. The launched activity's @Autowired fields will therefore still see KEY_PUBLISH_ID and the rest under the same names. What I need to confirm is that originJumpWithString exists in CommonHelper and has the same signature. It must take a context, a class, a key and a String value and return OriginJump. It must also put the value as a String extra, just as the old helper did, so that injection types match. I should also check whether the old helpers still have any callers, so they can be deprecated or removed. A test should launch this activity through each factory and assert that the KEY_PUBLISH_ID extra holds publisher_id and that the other extras arrive unchanged.